The member screen's pay-type list has no per-build switches for which payment methods this build offers, so it cannot hide the ones it lacks. WeChat, Alipay and QR-code should stay on. Google Play should appear only when the billing connection is enabled, so users never pick a method that cannot complete.

The pay-type list and its click handling need to know, for each method, whether this build offers it. ConstantFlags already holds the build's boolean flags as Boolean aliases, so I am adding one flag per pay type there. WeChat, Alipay and QR code point at TRUE_VALUE. Google Play does not get a fixed value. It points at FALSE_ALIAS_3, the same flag that gates the billing connection in GooglePayManager. That keeps the two from drifting apart: the row cannot show while the billing client stays unconnected, and the reverse cannot happen either.

The existing comment on TRUE_ALIAS_2 warns that a field can read null depending on initialization order. So I need to check that TRUE_VALUE and FALSE_ALIAS_3 are set before these new fields. The pay-type adapter and MemberActivity then have to read the new flags when they build the list and when a row is tapped. A test should check that none of the flags is null, that the Google Play flag always equals FALSE_ALIAS_3, and that the member screen lists exactly the enabled types.